The due-in dialog's result reader has been renamed from getResult to parseResult. TaskDetailFragment still calls the old name, and a comment still mentions it. Both need updating so the fragment builds and the due-date result still reaches the view model.

TaskDetailFragment opens DueInDialogFragment with itself as the target fragment and request code 22. In onActivityResult it hands requestCode, resultCode and data to the dialog's static reader. When the reader returns a non-null value, the fragment passes it to viewModel.setDueDateForObjectAction. That reader is now named parseResult, so the call to getResult no longer resolves. The comment near fragment.show also names the old method, and it would mislead the next reader, so it changes too.

I'm only swapping the name. The arguments, the null-safe let and the viewModel call stay the same. Every result still goes on to filePicker afterwards, as before. I don't change how the reader decides whether the request code is its own. Other callers of the old name probably exist elsewhere and still need a look. A test should pin that a request-22 result sets the due date, while a different request code is ignored but still reaches the file picker.